Across the codebase, imports are aliased to the meaningless name b_2. This includes the AlertDialog builder in SelectEventSeatFragment and Gson's SerializedName in many models. That makes the code hard to read and search. Each class should be referred to by its real name.

Right now SelectEventSeatFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias b_2. onSeatSetSelected then builds its "Change Selection" dialog with b_2(it, 0) when context is non-null. The same alias name, b_2, also stands for com.google.gson.annotations.SerializedName in many model classes, such as BillResendResponse, Logout, Fee and PendingSim. One identifier meaning two unrelated things in different files is confusing. It also defeats searching for usages. The reason for the alias is unclear, and nothing depends on the name.

I'll drop the alias and import Builder directly, calling Builder(it, 0). I considered importing AlertDialog and writing AlertDialog.Builder instead. That would also be clear, but a plain import changes the file less. In this fragment Builder only refers to the AlertDialog one, though I should check the imports for any other Builder that could clash. Behaviour stays the same. There is still no dialog without a context, and the same title, message and buttons are used. Each model file needs the same cleanup with SerializedName. The JSON keys stay identical, so a compile plus the existing serialization tests should be enough to confirm it.